In loadPublisherId, the local variable holding the id is named ipid. That name is confusing, because a separate stored "ip.id" value is checked against the publisher id nearby. I'd like the variable renamed so it plainly means the publisher id. Readers should not mix the two up. Behavior must not change.

loadPublisherId works with p.id in the app's files directory. If the file does not exist, it generates an id through IdCodec.generateId, writes the encoded form with the "ADEN" prefix, trims the file to the written length, and returns the plain id. Otherwise it reads the whole file, decodes it, and returns the result. On an exception it returns whatever ipid holds at that point, which is the empty string it started with unless an id was already generated. The whole way through, the value lives in a local named ipid. That is misleading: the method returns the publisher id, and the doc comment just below mentions a distinct stored ip.id that gets compared against it. A reader could easily think this method handles the ip.id value.

I'm renaming the local to publisherId everywhere it is used in this method: the initializer, the generate branch, the encode call, the early return, the decode assignment, and the final return. Nothing else moves. The file name, the "ADEN" prefix, the trimming, the exception handling and the finally block that closes the stream all stay as they are. Since it is a pure local rename, callers are unaffected and no other code needs updating. An existing test, if any, should still confirm two things: the first call returns the generated id, and a later call returns the same value decoded from the file.